DecorationActivity still casts every findViewById result by hand, for example (Toolbar), (EditText), (Spinner) and (TextView). The project's API level makes findViewById generic, so these casts are now redundant and produce lint warnings. Several handlers also fetch the preview view into a local named TV, which breaks Java naming conventions and says nothing about what the view holds. I want this activity cleaned up so the casts go, and the result view's local has a conventional name that reflects its role. Behaviour must stay exactly the same: same views, same texts, same toasts and share flows.

Right now onCreate looks up the toolbar, the input EditText (twice: once as nameInput when the intent carries a "text" extra, and once as the inputField member), and the option spinner. Each lookup is wrapped in an explicit cast. Further down, the copy handler, three share handlers and the Facebook share handler all start the same way. They start a scale animation, look up R.id.result with a (TextView) cast into a local called TV, read its text, and branch on text.length() >= 1.

These casts exist because findViewById used to return a plain View. It is generic now and infers the type from the assignment target, so each cast does nothing except add noise and trigger the redundant-cast inspection. The local name TV is just poor style. It reads like a constant, and it hides the fact that this is the preview of the decorated text. The comments around it already call it "the preview".

I'll drop the casts at each of these call sites and rename TV to preview in every handler that uses it. Each handler has its own local scope, so the rename stays inside each method and nothing else references those locals. I'm not going to pull the repeated "find result, read text, check length" sequence into a shared helper, even though the duplication suggests one. That would touch control flow across five handlers, including the interstitialAd branches. This cleanup should be purely mechanical so it can be reviewed at a glance.

The behaviour to keep is the cast semantics. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, it fails at the same point through the compiler-inserted cast. The declared types match what the layout is expected to hold, so nothing changes at runtime, but I should confirm the layout IDs still map to those widget types. The final on text in the share handlers has to stay, because the anonymous callbacks there probably capture it. The preview local itself doesn't need to be final, since it's only read immediately.

The ClipboardManager cast from getSystemService in the Facebook handler is a different case. That call is not generic, so the cast is required and stays. Toolbar still goes through setSupportActionBar and the null check, and the order of nameInput.setText before addTextChangedListener is untouched. The comment noting that the setText doesn't trigger updatePreview therefore stays accurate. Other findViewById casts elsewhere in the file, outside these spots, are worth a quick look so the cleanup is consistent. I'll leave them alone if they target views whose types I'm unsure of.

For testing, there's no new logic to exercise. The main thing to check is that the project compiles against a compileSdk where findViewById is generic, since the change won't build otherwise. After that, a smoke run should cover the main paths. Open the activity with and without the "text" extra and confirm the input is prefilled. Pick spinner options and confirm the preview updates. Then use copy and each share button with both empty and non-empty preview text, and confirm the empty-preview toast still appears and the share intents still receive the preview text.